The red gun's projectile is drawn on the client as a flat sprite of the wrong item: it currently uses Blocks.field_150488_af. It should appear as Items.field_151137_ax so the bullet looks right in flight. A test should guard that it stays that way.

In ItemRedGun's client-only preInit, EntityArrowCustom is registered with a RenderSnowball. That renderer's sprite comes from an ItemStack built from Blocks.field_150488_af, and the comment above it names the same block. The fix is to build the stack from Items.field_151137_ax. Once that is done, the Blocks import is unused and can go, and the comment should name the new item. I keep the wrapping in an ItemStack and the func_77973_b call as they are rather than reworking how the renderer gets its item, so the edit stays small.

For the test, ModTest already fires the gun and checks the arrow's effect. I extend that test to fetch the renderer registered for EntityArrowCustom from RenderingRegistry.renderers and cast it to RenderSnowball. Then I assert with assertSame that its item field is Items.field_151137_ax. Comparing by identity pins the exact item instance. The cast probably depends on how the test harness's RenderingRegistry stores the factory output, so that still needs a look.